The profile test for the sleep-need row sets the picker's default to 8 itself before tapping OK. So it only proves the test's own setting. It should instead check that an empty sleep-need row opens at the app's own 8 h default and saves "8 h".

Right now the test taps the row above Save and takes the latest dialog as a NumberPicker. It calls setDefaultValue(8) on it, taps OK, idles the main looper and asserts the row shows "8 h". Because the test supplies the 8 itself, the assertion would pass even if the app opened the picker at some other value or no value at all. The test never checks the app's default, which is the behaviour a user with an empty row actually sees.

The fix is to drop the setDefaultValue call and leave everything else as it is. Then the "8 h" assertion depends on the value the app chooses for an empty row. I should confirm in the picker setup that 8 really is the default for an unset sleep need. I'll note in a comment that an empty row opens at the code's 8 h, so the dependency is clear.